The channel screen locks up when app state changes while a check is still waiting for the background worker, for example when the other side closes a chat. After that, "Check again" and other actions do nothing. The screen should stay usable in this case.

In ChannelScreen, the run helper sets busy to true, captures AppState.epoch(), and queues the work on AppState.worker. busy is cleared only inside the runOnUiThread callbacks. One sits on the success path and one in the catch. If the epoch has moved by the time the worker picks up the task, the early return skips both callbacks, so busy stays true. Every later run then returns at its guard, and the screen is stuck for good. I could add a separate runOnUiThread that clears busy before returning. Throwing a CancellationException from the stale-epoch check is simpler. It falls into the existing catch, which already clears busy and calls error only when the epoch still matches. So a stale run leaves no message and the screen simply becomes free again.

The test has to pin down the race. It blocks the worker with a latch and taps "Check again" so the task queues behind the block. It then calls AppState.invalidate() and releases the latch. Next it waits until channelScreen.busy is false, taps again, and checks that the screen goes idle normally.